The restyle screen's coroutine body, RestyleActivityLambda, reaches coroutine support through helpers with unclear names on glide classes (e_2.M0, d_2.K1) and a raw Function2. It should use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour, so readers can tell what it does. This matches the same cleanup in the other coroutine bodies.

Right now invokeSuspend calls com.bumptech.glide.e_2.M0 on the resume value. Going by the comment in the sky editor preload body, that call rethrows a failure before any work runs. It then calls d_2.K1 with the captured scope, null, 0, a new RestyleActivityLaunchLambda and a trailing 3. The existing comment says that 3 leaves the second and third arguments at their defaults, so this is a plain launch with the default context and the default start. I'll replace M0 with kotlin.ResultKt.throwOnFailure. I'll replace K1 with an explicit BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The class will implement Function2<Object, Object, Object>, as the sibling lambdas do.

Keeping the glide helpers under clearer names would still hide what they do, so calling the library directly is better. The child still runs in this.scope, the scope captured in create, and the lambda still returns Unit.INSTANCE without suspending. Two things still need a look: the imports for SuspendLambda, CoroutineScope, Unit and CoroutineSingletons probably need to point at the kotlin packages too, and so does the Continuation type used by create. A test should check that invoking the lambda launches exactly one RestyleActivityLaunchLambda in the captured scope and returns Unit. It should also check that a failed resume value is rethrown.